Every test in ProductManagementTest leaves its ProductManagementActivity set up and never tears it down. The open windows can keep laying out their lists, and Glide image loads with them, into later tests. Each test's activity should be fully torn down when that test ends, so tests stay isolated.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. Its window stays attached, so a later test can lay out its RecyclerView again and set off Glide loads for an activity that belongs to an earlier test. That is a likely cause of leaks between tests and flaky failures. To fix it I need the ActivityController, not just the activity. I will keep the controller in a field and still read the activity from controller.get(), so the tests that use `activity` do not change.

An @After method then drives the controller through pause, stop and destroy. I prefer calling destroy on the controller to calling activity.finish() because the controller runs the real lifecycle callbacks, and those are probably what release the window and the list. The server and login set up in setUp probably need no teardown here, but that still needs a look. No new test is needed. The existing ones should simply keep passing in any order.